Several click handlers and response checks compare against bare magic numbers, such as -1 for a missing adapter position. Each needs a comment to explain it. Readers have to know or guess what these values mean. Replace them with named framework or library constants so the intent reads directly from the code.

In CarItemViewBinder, the click listener on item_carlist returns early when getAdapterPosition() equals -1. A comment explains that -1 means no adapter position. The comment that follows refers back to "the -1 check". RecyclerView defines NO_POSITION for exactly this value, so comparing against it lets me drop the explanatory comment. I am not switching to a different API such as getBindingAdapterPosition, because that would change behaviour, and this is only a readability cleanup. The position is still read a second time before the listener is called, and a null mOnItemClickListener still makes the tap a no-op.

This needs the androidx RecyclerView import. The follow-on comment has to stop citing the literal. The same pattern sits in AccessoryItemViewBinder's two radio listeners, the 204 check (HttpURLConnection.HTTP_NO_CONTENT), and selectionMode(1) (PictureConfig.SINGLE), so I change those together. No behaviour changes, so existing click tests should still pass unchanged.